Several private helpers across the agent extension have names like forEachVersion, duringNameExist or forEach1. These describe where they are called from, not what they do, so readers must open each body to understand the caller. They should be renamed for their purpose, with no change in behaviour.

In this file, forEachVersion takes one node from the list and the running tbwVersion. It returns early when the node is not an Element. Otherwise, per its comment, it copies the element's children into the map, but only when the element's version attribute equals the running version, ignoring case. So "5.14.0" matches "5.14.0" but not "5.14". The name hints at a loop over versions, but the loop is in the caller, which walks the list by nodeIdx. What the helper actually does is load the names for one version entry, so I am calling it loadVersionNames.

I am keeping the helper separate rather than folding it back into the loop, because it keeps the loop short, and the same rename-only approach fits the sibling helpers in the other formatters and monitors. The method is private, so the one call inside the loop should be the only reference to update. Still, I will search the project for any reflective or string use of the old name. No logic changes. Existing tests of version matching, including the non-Element skip and the case-insensitive but exact comparison, should pass unchanged and pin that down.